The OCR callback that handles the ID card front image is named `UserInfoOcrCallBack2`. The name says nothing about its role, so it is hard to tell which side of the card it serves. It should get a name that says it handles the front side. Callers should keep behaving as they do now.

In `UserInfoCallBack`, the front image path goes to `XutilsHttp.huaweiOCR` with index 1, and its result comes back through a new `UserInfoOcrCallBack2(userInfoFragment, 1)`. The back image goes through `UserInfoFragment.recognizeIdCard` with "back" instead. `UserInfoUploadCallBack` makes the same `huaweiOCR` call with that callback for the front upload. Its comment even names the callback to explain where the result lands. The "2" suffix is unclear and hides that this class exists for the front side.

I'll rename the class and its constructor to `UserInfoFrontOcrCallBack` and move the file to match. The fields and the `OCRCallBack` parent stay as they are. Both call sites switch to the new name with the same arguments, and the comment in `UserInfoUploadCallBack` is updated too. I'm renaming rather than adding a wrapper or an alias, because a second name would keep the confusion alive. I should also search the project for any other reference to the old name, for example in reflection or config. No behaviour changes, so a successful build with no remaining references to the old name is the main check. An existing front-side OCR flow test would confirm the result still reaches the fragment with index 1.